Touches on the crop view are mapped into photo pixels with a transform that is only computed when the view draws. A touch that arrives before the first draw, or after a size change with no redraw yet, lands in the wrong place on the photo. Touches should always map onto the photo as it is currently fitted and centred in the view.

Right now onDraw computes toView with setRectToRect from the bitmap's bounds to the view's bounds, using ScaleToFit.CENTER, and then inverts it into toBitmap. onTouchEvent uses toBitmap to map the event's point into bitmap coordinates. So toBitmap is only valid if a draw has already happened at the current size. Before the first draw it is whatever the matrices started as, and after a resize it still describes the old size. A test that dispatches MotionEvents straight after setup, without a real draw, would probably see the crop area move the wrong way.

I'll move the fit-and-invert into one private method and call it at the start of both onDraw and onTouchEvent, after the null-bitmap check. That keeps one source for the fit. Caching it in onSizeChanged would miss the case where the bitmap is set later. Recomputing on every touch is cheap. A test should drag in photo-pixel coordinates, converted with the same centred scale, and check that the saved crop has the expected size and colours.